The topic list screens have tests for opening a topic list and for classify navigation, but nothing covers the search popup on the nice topic list. A regression in searching could go unnoticed. We want a test showing that searching a word lists the matching topics and that a search with no matches shows the empty state.

The test class already opens activities by route with open and checks intents, for example that ClassifyTopicListActivity opens with "Exams" as the classifyName. I want to extend it to NiceTopicListActivity's search popup. The test calls showSearchPopup and takes the latest popup window's content view from the shadow application. From there it gets the EditText activity_nice_topic_list_et_search_pop and the PostRecyclerView activity_nice_topic_list_rl_result_pop, whose getRefreshableView returns the inner RecyclerView. Typing into the box and firing IME_ACTION_SEARCH through onEditorAction matches what a user does, so I don't call a search method directly.

The results load asynchronously, so I wait with await until the adapter holds more than one item, then assert exactly 3 + 1. The adapter probably counts a footer, and my fixture data probably has three topics with "Exam" in their title, both of which I should confirm. Since "exam" is lowercase, the count also pins down that matching ignores case. A second search for "#" should match nothing, and I check that activity_nice_topic_list_ll_nodata_pop becomes VISIBLE. That check runs without await, so it relies on the no-data view updating synchronously, and I should verify that it does.